The birth-date picker listener keeps which field it fills in a public field named `$fieldIndex`. The dollar sign is unclear and makes the class harder to read and search. Give it a plain, descriptive name without changing how the listener behaves.

BirthDateSetListener stores a fragment and an int field index. onDateSet copies both into locals and, per the doc comment, acts only when the index is 1 or 2, returning without writing otherwise. The field is public and named `$fieldIndex`. The dollar sign tells a reader nothing. Sibling listeners such as SnackbarActionClickListener and ContinueClickListener carry the same kind of `$`-prefixed fields and are getting plain names too, so I'm renaming this one to `fieldIndex` for consistency.

The constructor parameter is already called fieldIndex, so the assignment needs `this.` to stay unambiguous. The local in onDateSet also shares the name, and reading it as `this.fieldIndex` keeps that clear. Because the field is public, I still need to check other code for direct reads of `$fieldIndex` and update them. Behaviour is unchanged: any existing test that feeds indices 1, 2 and something else through onDateSet should pass exactly as before.